The topic replies list has three problems. Row layouts are inflated without their parent, so the layout parameters from the item XML are ignored. A reply whose user is missing crashes the list when it binds. And liking or unliking a reply updates whichever row the view holder happens to be showing when the server answers. If the user scrolls before the response arrives, a different reply can show the heart, the count change or the animation. Rows should keep their intended layout, tolerate missing users, and only ever reflect their own reply's like state.

In `onCreateViewHolder` the adapter inflates `R.layout.topic_game_item` with a null root. Android then drops the root element's layout params, which is probably why rows lose their intended width or margins. The standard fix is to inflate with `parent` and `attachToRoot` false. The RecyclerView attaches the view itself, so passing true would be wrong.

When binding, `name.setText(topicReply.getUser().getUsername())` assumes every reply has a user. If `getUser()` returns null, for example because the user was deleted or was not included in the query, this throws. Showing an empty name is the least surprising fallback. I am not touching the other getters.

The main issue is in the like click handler. It calls `AVCloud.callFunctionInBackground` with `likeTopicReply` or its unlike counterpart. In the callback it updates `topicReply`, which is correct because that is the data object, but it also writes directly to `likeView` and `likeCounts`. Those belong to a recycled holder. By the time `done` runs, the holder may be bound to another position, so that row gets the wrong heart icon and count and plays `likedAnim`.

I considered two ways to detect this. One is storing the adapter position at click time and comparing it with `getAdapterPosition()`. That breaks if items are inserted or removed. The other is cancelling in-flight calls on rebind, but there is no handle to cancel. Instead I tag `likeView` with the bound `TopicReply` in the bind method. In the callback I update the model unconditionally and touch the views only when `likeView.getTag() == topicReply`. Reference identity is what I want here, because the same object is re-bound from `datas`. If the row is later rebound to this reply, bind reads `isLiked()` and `getLikeCount()` from the updated model, so the UI still ends up consistent. The tag has to be set on every bind, not only in the creation path, or stale tags would pass the check.

One edge case remains: if the reply scrolls out and back into the same holder before the response arrives, the tag matches again. Updating the view is then correct, because it shows that reply. Any other tags set on `likeView` need a look so they don't collide.

A test should pin down the stale case: bind a holder to reply A, trigger a like, rebind the holder to reply B, then complete the callback. A's model should be incremented and liked, while B's views are unchanged and show no animation. It should also check that a reply with a null user binds without crashing and shows an empty name.